When the note reader has no notes, the pager reads "1 / 0", which makes no sense, and the right navigation button can show up on the empty list. An empty list should read "0 / 0" with no navigation buttons visible, so users are not offered a move that goes nowhere.

In updatePaging the label is built from mCurrentPosition + 1 and mNotesList.size(). With an empty list and mCurrentPosition at 0 it prints "1 / 0". The size-zero block hides botDer and botIzq, but the next check only hides the right button when mCurrentPosition == size - 1, which is -1 for an empty list. Position 0 fails that test, so the else branch makes botDer visible again. Clamping the shown number with Math.min(mActual + 1, mSize) turns the empty case into "0 / 0" and leaves every non-empty case unchanged. Using >= in the right-button test covers the empty list and a position past the end.

I leave the left-button logic as it is, assuming it already hides at position 0; that still needs a check. A test should pin down "0 / 0" with both buttons invisible for an empty list, and "3 / 5" with both buttons visible for the third of five notes.